The shared model-list and change-tracking API is moving to new method names, and this abstract model element class still calls the old ones. Those calls appear in the setters for stereotypes, tagged values, comments, voices and references. Sibling generated classes are being moved to the new names at the same time. This class needs to follow so the project stays consistent and keeps building once the old names go away. The setters must behave as before: unbind handlers from the outgoing list, let go of it, and track the incoming elements under their repository.

Each list-valued setter in this class follows the same pattern. When an old list is being replaced and a handler such as fStereotypesHandler, fCommentsHandler, fVoicesHandler or fReferencesHandler exists, it takes the old list's elements as an array. It treats a null array as empty and calls removeReferencedBy with that handler on each element. It then calls clear on the old list. For the incoming value, tagged values are passed to the repository's trackElement and then bound with setRepository, but only when the list has a direct repository. Comments, voices and references are tracked one element at a time the same way, inside a try/finally that saves each element's getModelViewArray.

The list type is dropping toArray and clear in favour of getElements and release. The repository is dropping trackElement in favour of track. The other setters being moved in step, for stereotypes, tagged values, comments, voices and references, make the same substitutions. So I only need to swap the call sites here and leave the control flow alone. I could keep private adapters that forward the old names, but that would let the two vocabularies drift apart again. A plain substitution keeps this class in line with its siblings.

The edge cases to keep are the ones the loops already handle. A null element array still counts as zero, so getElements needs the same null guard toArray had. The unbind loop still runs only when the handler is non-null. Tagged values are still tracked only when getDirectRepository returns something, so a list without one stays untracked. I'm not certain that release does exactly what clear did. It may also detach the list or drop its own references, so I still need to check its implementation before assuming the old list isn't read afterwards. The surrounding code doesn't seem to touch it again, which is probably fine. Any other caller in the project that still uses the old names needs the same treatment.

A test should replace a populated list through each setter. It should check that every old element loses its reference to the handler and that the old list ends up empty or released. It should check that each new comment, voice or reference element is tracked by the repository and has that repository set. It should confirm that a tagged value list without a direct repository is not tracked. It should also cover an old list whose element array is null, to make sure nothing fails on it.